Every Robolectric test that opens portal or engine tabs repeats the same long @Config list of tab shadows, and some lists differ, e.g. some leave out NoSandbox. A test that forgets one breaks on SDK 35. The tab shadows should apply to every test without per-class annotations.

Right now PortalSearchTest carries a @Config(shadows = ...) naming PortalKit.RealTabHost, RealTabSpec, NoSandbox, RealTabActivity and RealActivityGroup. The same list is copied into BrandStartTest, BrandStart, AccountsTest and PortalGameTest. The engine tests (ScreensTest, EngineBagMapTest, EngineAnswersTest, EngineRiddleTest, Furet3Test) use their own list from the package-private EngineTabShadows. That list has EmbeddedActivities but no NoSandbox, even though SDK 35 asks whether a tab's activity is a sandbox one. Keeping these copies in step by hand is how they drifted.

Rather than adding a shared base class or a custom runner, I'll put the shadows into one public class, TabShadows. That class gains NoSandbox and a dispatchDestroy on the LocalActivityManager shadow that removes all activities. Then robolectric.properties will list the shadows once for all tests. BrandStart still needs a look, since it uses its own BrandRunner. Next, I drop the @Config annotations and the unused Config imports from each test. The PortalKit shadow classes probably go away or now point to TabShadows, which also needs checking. The real check is that the search, game, brand and engine suites still pass on SDK 35 with no per-class config.